The travel-settings screen shows its toasts by passing bare numbers, 0 and 1, as the duration argument to `ToastUtil.showTransientToast`. Whoever reads these calls has to know that 0 means short and 1 means long, and the literals would quietly go wrong if those meanings were ever misremembered. The wanted outcome is for every toast call in this activity to state its duration using the platform's named toast-length values. Which messages show short and which show long should stay as it is. No user-visible behaviour should change. The point is readability and consistency with standard Android usage.

`SettingTravelActivity` calls `ToastUtil.showTransientToast(context, message, duration)` in several places. One is the server-failure branch of the first request, where "服务器访问失败" is shown with 1. Both `onErrorResponse` handlers show the same text, also with 1. The edit-response handling uses 0 for "修改成功" and "修改失败", and 1 for "编辑用户失败，请重新编辑". These magic numbers line up with Android's `Toast.LENGTH_SHORT` (0) and `Toast.LENGTH_LONG` (1), but nothing at the call site says so.

I plan to import `android.widget.Toast` and write `Toast.LENGTH_LONG` wherever 1 appears and `Toast.LENGTH_SHORT` wherever 0 appears. Since the constant values equal the old literals, behaviour is unchanged, provided `ToastUtil` passes the duration straight to the platform toast. That is probably true, but I still need to check it. I could add named constants to `ToastUtil` or create an enum. Either would be another layer where the standard constants already say exactly what's meant, so I'm sticking with the platform ones. I'm also not changing `ToastUtil`'s signature, because other callers across the project may depend on it.

The mapping must be preserved exactly. Success and "修改失败" stay short, while the edit-failure and every server-failure message stay long. It is easy to slip and normalise everything to one length, and I must not do that. I'm not touching the surrounding logic, such as `setResult(5899, intent)`, the dismissal of the loading dialog, or the `finish()` calls. That includes the stray `new Intent(SettingTravelActivity.this, MineFragment.class)` whose result is discarded, since it is outside this task. Other activities probably use the same literal style too. They could get the same treatment later, but this change is limited to this file.

This change has no effect at runtime, so a test has little to check. If one exists, it should confirm that each branch still produces its message with the same duration as before. For example, the error listener should show "服务器访问失败" at long length and a successful edit should show "修改成功" at short length and then finish the activity. Most of the value is checked at compile time, by confirming that the import resolves and that the call sites still match `showTransientToast`'s parameter type.